The contact calls for unavailable services and the screen's binding expect the unavailable-services view model to offer the repository and the selected service under their own names. They also need observable state for whether a call-back request was sent and for the server's contact text. Today those members don't exist, so those callers can't be wired up.

Today UnavailableServicesViewModel holds the repository privately as unavailableServicesRepository. It exposes the selected service as serviceLiveData and as a read-only service LiveData. The callback code in app.unavailableservice.callbacks and the binding refer to other names: serviceRepository and selectedService. They also need somewhere to put "request sent" and the contact text the server returns. I could rename the existing members, but service and serviceLiveData are probably used elsewhere. So I'll add getters that forward to the existing fields. That keeps a single source of truth: selectedService is the same MutableLiveData instance as serviceLiveData, so anything written through one is seen by observers of the other.

For the new state I add contactSent as a MutableLiveData<Boolean>. I add contactResult as MutableLiveData<String?>, because the server may send no text. Both start with no value, so observers must tolerate null. This matches how the other view models are being given aliases, such as GetQuoteViewModel.contactSent and ProtectorViewModel.repository. I still need to check that the callbacks actually set these values. A test should confirm that selectedService and serviceLiveData are the same object, and that serviceRepository returns the constructor's repository.